Signature generation in SignatureUtil fails when one of the values it collects is null, for example a missing verification code or password on the signature bean. Signing should skip absent values and still produce a signature instead of throwing during sorting.

In three places SignatureUtil gathers strings into a list, calls Collections.sort on it, and then concatenates the items with a StringBuilder. One of these paths adds signatureBean.getVeriCode() and getPassword() straight into the list, and the other two add values taken from loops. Any of these values can probably be null. Collections.sort on strings uses natural ordering, which calls compareTo, so a null element throws a NullPointerException. Even if sorting got through, appending a null would put the literal text "null" into the signed string.

The smallest fix that covers every source is to strip nulls from the list just before each sort, using list.removeAll(Collections.singleton(null)). Guarding each add would work too, but it would mean checking every add site, including ones in earlier loops. Some callers may instead expect a missing value to count as an empty string. That needs a check against the verifying side, because dropping a value and adding "" produce the same concatenation only if no separator is used. A test should build a bean with a null password or veriCode and confirm that no exception is thrown and that the signature matches the one computed from only the non-null values.